On the run-errands order info screen, only the header rows for the sender and the recipient open the address manager. Tapping the lower part of each address card does nothing, which can confuse users. Tapping anywhere on either card should open the address picker for that party.

In the click handler, send_person_head_layout starts TakeAwayAddressManagerActivity with sendAddressBean and request code 501. send_end_head_layout does the same with acceptAddressBean, the isAcceptPerson flag and its own request code. The lower parts of the cards, send_person_bottom_layout and send_end_bottom_layout, have no case in the switch, so taps there are ignored. The simplest fix is to let each bottom id fall through into the matching head case. That way both areas share one intent setup and can't drift apart the way a copied block would. The bottom layouts also need this activity registered as their click listener, probably where the head layouts are set up or in the layout XML, and I still need to check that.

A test should check that tapping either bottom area opens the address manager with the same entity, extras and request code as its header. In particular, the recipient's bottom area must carry isAcceptPerson, and the result must come back to the correct party in onActivityResult.